SessionManagerImpl no longer compiles against the current storage and user-profile APIs. The storage helpers' named parameters and the profile model's field for the avatar have changed names, so the session manager's calls, which use named arguments, no longer match. Bring it back in line so that saving and reading the access token, user preferences and the user profile builds and behaves as before.

SessionManagerImpl calls the storage layer with named arguments. putSensitive and put pass the payload as `value`, getSensitive passes the class as `clazz`, and the profile is built with `avatarUrl` from the "user_picture_url" key. The storage methods' parameters are now `data` and `type`, and the profile model's field is `pictureURL`, so every named call breaks. This looks like part of a wider API cleanup. Related code is also moving to receiver-style helpers and renamed dialog parameters, and the token mappers are now `internal`.

The smallest fix is to rename the arguments at the call sites and keep them named rather than switch to positional ones. Named arguments keep key and payload from being swapped silently. The storage keys stay the same ("access_token", "user_preferences", "user_picture_url"), so data written before still reads back. The token mapper toModel becoming `internal` should be fine if this class is in the same module, which still needs a check. Other callers of putSensitive, put and getSensitive, and anything else that builds the profile, probably need the same renames. A test should round-trip an access token through sessionTokens and confirm the picture URL fills the profile's pictureURL.